The "我的货源" supply list screen carries its own copy of the paged pull-to-refresh and load-more logic. The same copy also lives in the frequent-shipments, upstream-customer and designated-driver pickers, and probably in other list screens. Every copy does the same things: reset the page, stop the spinner, detect the last page of 10, and toast on failure. A fix to any of these has to be repeated in each screen, and the copies can drift apart. The supply list should share one paging implementation with those screens. Its visible behaviour must stay the same, including the empty-state image when the owner has no supply orders.

Right now `SupplyListActivity` extends `WCBaseActivity` and implements `BaseViewLoadingAndRefresh<String>` itself. It finds `recyclerView` and `swipe_layout`, wires the refresh listener, and builds a `BasePresenterImpl` with a `BaseModelImpl`. It also keeps its own `mAdapter` and `page`. `onRefresh` sets `page = 1` and requests code 201. `onLoadMoreRequested` increments `page` and requests 202. `refresh` hides the dialog, stops the spinner, parses `SupplyBean`, calls `setNewData`, ends load-more when fewer than 10 records arrive, and toggles `mDefaultImg`. `loadMore` appends the records and either ends or completes. `failed` hides the dialog, stops the spinner and toasts. `success` and `others` are empty, because the first load also goes through `onResume` → `onRefresh` (201).

The other list pickers repeat nearly every line of this. The only real differences are the request parameters, the bean class used to parse records, the item layout and binding, and the click handling. That duplication is what I want to remove. So I'm moving the list onto a shared generic base, `PageListActivity<T>`. The base owns the recycler, swipe layout, presenter, adapter, page counter, refresh and load-more callbacks, the 10-per-page end detection and the failure handling.

Each screen then supplies only what varies. It passes its adapter to `initList`, overrides `getList(int code)` to build `mParams` and call the presenter, and overrides `records(String data)` to turn the response into a list. I prefer this to a helper object that each activity delegates to. The callbacks come through `BaseViewLoadingAndRefresh`, which the activity itself implements, so a base class keeps that wiring in one place without forwarding methods.

The supply list has one extra behaviour, the empty-state image. I'll keep it by overriding `refresh` to call `super.refresh(data)` first. After that I set `mDefaultImg` visible or gone from `mAdapter.getData().isEmpty()`. This depends on the base having already called `setNewData` inside `refresh`, and I need to confirm that when writing it. I don't re-parse the JSON here, so parsing lives only in `records`. The item click and child-click handlers stay as they are and keep using `mAdapter`, which means the base has to expose `mAdapter`, `mPresenter` and `page` as protected. `initList` has to assign `mAdapter` before it returns, because the click listeners are attached right after the call.

Some edge cases need care. This screen never issues the initial 200 request; `showDialog` is followed by the refresh in `onResume`. The base's `success` handling therefore doesn't matter here, but it does matter for the frequent-shipments and upstream-customer screens, which still call `getList(200)` and probably expect the base to fill the adapter. A failed refresh still doesn't touch the empty image, same as before. A load-more that returns nothing simply ends without showing the image, which is also unchanged. The base must keep the under-10 rule exactly, or last-page detection shifts. The layouts for all these screens must keep the `recyclerView` and `swipe_layout` ids that the base looks up.

Besides the other list screens, I need to remove the now-unused imports of `SwipeRefreshLayout`, `RecyclerView`, `WCBaseActivity` and the xbase presenter types. A test should pin down several things. Pull-to-refresh sends `pageNum` 1, and load-more sends 2, then 3. A first page with fewer than 10 records ends load-more. An empty first page shows the default image and a non-empty one hides it. Load-more appends rather than replaces. A failure stops the spinner and shows the error toast. Returning to the screen re-runs the refresh and resets the page.